The profile page cannot show a user's moment summary: how many moments the user has, plus the latest one's text and pictures. Other features cannot ask the moment feature for this today. The request should still behave sensibly while the moment feature is not installed yet.

Today MomentServiceImpl implements IMomentService by delegating the square, user and following feeds to getMomentManager(). It exposes itself through a `service` property. None of those calls returns the profile summary. IMomentService now extends ModuleService and gains fetchUserMoments, returning ProfileMoments. So the impl has to switch from the property to `getService()` and implement the new call. I go straight to momentHttpService.getUserMomentInfo with a ProfileMomentsReq(uid), not through the manager. A summary for a profile is probably a one-off request with no paging state for the manager to keep, though I should confirm the manager has nothing like it.

MomentModule's fallback service returns null from getService and fails every call with AABModuleNotInitError, fetchUserMoments included. The ServiceRegistry needs the IMomentService-to-MomentServiceImpl mapping so the real service can be found. A test should check that fetchUserMoments sends the given uid in ProfileMomentsReq. It should also check that, with the feature missing, MomentModule yields a Failure carrying AABModuleNotInitError.